The speech-synthesis wrapper cannot be used anywhere the Aisound native library is missing. Its static initializer calls System.loadLibrary(LIB_NAME), so merely touching the class fails before any method runs. The same happens in the Aitalk3, Aitalk4 and VAD wrappers. I want the synthesis entry points to work without that library, backed by a pure-Java engine, so that the surrounding app logic can run and be tested on an ordinary JVM.

Today Aisound's static block loads the native library, and JniSetParam, JniGetParam, JniCreate, JniDestory, JniStop, JniReadResCopy and JniSpeak are all declared native. If the library is absent, class initialization fails, and nothing that references Aisound can run. The sibling wrappers Aitalk3, Aitalk4 and VadChecker have the same problem and are getting the same treatment. I will keep the existing public method names and signatures so that no caller has to change. I will drop the loadLibrary call and give each of these methods except JniReadResCopy a Java body that delegates to AisoundNative, one shared class per engine, matching the AitalkNative and VadNative pattern. I prefer this to catching UnsatisfiedLinkError, because swallowing the error would still leave every native call broken.

JniSpeak forwards only the text. The speaker, language, style, param and reserved arguments are ignored, so AisoundNative.speak has to behave sensibly with text alone. JniReadResCopy becomes an empty body, so resource bytes passed to it are dropped. JniGetVersion, JniStreamSpeak and JniInputTextCopy stay native, and with no library loaded any call to them would still fail. I need to check whether any code path reaches them. AisoundNative itself has to exist with create, destroy, stop, setParam, getParam and speak. A test should load Aisound on a plain JVM without errors, check that a value stored with JniSetParam comes back from JniGetParam, and check that JniCreate and JniSpeak return the engine's result codes.